The checklist rating response detail binding class refers to data binding types and a text setter by short names (`c`, `e_2`, `ViewDataBinding.j_2`) whose meaning is unclear. They probably do not match the data binding library the app builds against. The class should use the standard library types so that the module compiles and the rating response row shows the field's text label. The sibling checklist response detail bindings have the same problem and should end up consistent with this one.

Right now `ChecklistRatingResponseDetailBindingImpl` types `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a binding component of type `c`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it calls `e_2.f(this.textView, fieldText)`. None of these names is clearly a public data binding class, so the file probably cannot be resolved against the library. The fix is to point at the real types: `DataBindingComponent` for the component parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for pushing `fieldText` into the label.

I could call `textView.setText(fieldText)` directly instead. I prefer the library adapter because it is the usual route for a text binding. It probably skips redundant updates when the text has not changed, and it keeps this class the same as the other detail bindings that need the same change. I keep the dirty-flag guard and the `mapBindings` call untouched. Its count of 4 covers slots 0 to 3, and the rating bar is read from `bindings[3]`, so that still lines up.

The same replacement is needed in the no-response, multi-select, list and number response detail bindings. The list binding also sets `responseView` from `fieldResponse`. Whatever references these binding classes may still need a look.

A test should inflate the rating layout through the binding with a null component. It should set a field and check that the label shows its text. It should also cover a field whose text is null, to confirm the setter handles it without failing.